The on-screen touch pad in the gamepad overlay needs test coverage for multi-finger input. Today nothing checks that, with two fingers down, a move is reported for each finger and not only the primary one. Nothing checks either that an interrupted gesture (a system cancel) releases every finger on the remote side instead of leaving some stuck as pressed. Without this, a regression in the touch pad could leave phantom touches in the cloud game. I want a test that sends two fingers down, moves both, then cancels. It should confirm the downs, moves and releases carry the right pointer IDs and positions.

The test class already checks the cross/d-pad by dispatching single-pointer events through a `touch` helper and asserting on `sent.pads()`. The touch pad created by `pad.putGamePadTouchView()` sends `HANDLER_TOUCH_SCREEN_CODE_TAG` messages, though, not pad state. Those messages carry a JSON body that decodes into `HandlerTouchParams`, with `action`, `pointer_id` and `touch_posx`. So the new test has to filter `sent` by that tag and parse each message with `ComGsonUtils.GsonToBean`. That means importing `HandlerTouchParams`.

The existing `touch` helper only builds one-pointer events, so I need a small local builder. It uses the full `MotionEvent.obtain` overload with `PointerProperties` (ids 0..n-1, finger tool type) and `PointerCoords`, then dispatches to the surface view. I reach that view as the first child of `content()` after calling `idle()`. I also clear `sent.list` first so any setup traffic does not count. The second finger's down needs `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Otherwise the view sees a generic down and may not pick the right pointer.

The sequence is: down at 100, pointer-down adding 300, a move to 110 and 320, then cancel at the same spots. I expect two downs, (0,100) and (1,300). I expect two moves, (0,110) and (1,320), which proves every pointer in a move is reported, not only index 0. I expect two up messages at the last positions, which proves a cancel is turned into a release for each live finger. I compare only pointer id and x as integers, so the check is plain and does not depend on y or on float rounding. I assume `touch_posx` is an integer because the expected values are written as ints. That should be confirmed against the model.

Filtering by action and comparing ordered lists pins down the count and the per-finger order, and ignores how downs, moves and ups interleave. If the touch view today drops secondary moves or ignores `ACTION_CANCEL`, this test fails. The view code then needs a look, but that is a separate concern from writing the test.